The prepare method of WealthPlusInputs builds its list of content blocks in a raw, untyped ArrayList named "pages", even though it holds SubReport blocks rather than pages. This gives unchecked-use warnings and misleads readers, and the method's doc comment has to explain the confusion away. In the income tables, each IncomeStruct is also called "i", the name the goal loops use for an int index. I want the block list typed and named for what it holds, and the loop variables named clearly. The report's output must stay exactly the same.

Right now prepare creates a raw ArrayList called pages and adds one anonymous SubReport per block. The retirement block is always added. Then come one block per education, home and other goal, and then the one-time, monthly and annual income tables, each added only if its group is non-empty. The finished list goes to AbstractReportPage.paginate together with WealthPlusInputs.class, and paginate turns it into the ArrayList<WealthPlusInputs> that is returned. So the name "pages" is wrong: the entries are blocks, and the real pages only exist after paginate has placed them. The doc comment even says the list "is raw because it holds anonymous SubReports", which is an excuse for the missing type, not a reason for it.

The fix is to declare the list as ArrayList<SubReport> and name it blocks. That matches the wording the comments already use, such as "paginate decides how these blocks are placed". Every add call already passes a SubReport, so the element type is honest and the compiler can check it. I considered keeping the raw type and suppressing the warning, but that only hides the problem. Typing the list as ArrayList<WealthPlusInputs> to match the return type would simply be false. I'll keep the sentence in the doc comment that explains why the list holds SubReports and not WealthPlusInputs, and drop the "raw" part.

One thing still needs a look: what paginate's parameter type actually accepts. FamilyMemberAndGoalsPage is getting the same treatment with ArrayList<SubReport>, and HealthRecommendationsPage with ArrayList<Paragraph>. So paginate probably takes a wildcard or a common supertype of those two. If it really takes List<Object> or something similar that won't accept a typed list, this won't compile. I'll check that before relying on it. Those two sibling pages should change in the same pass, so all three prepare methods read the same way.

In the three income tables, the for-each loops call each IncomeStruct "i". Elsewhere in the same method, "i" is the int index of the goal loops. The income loops aren't nested inside those index loops, so nothing is shadowed. Still, one letter meaning an index in one place and a struct in another is exactly the kind of thing that trips up a later edit. Renaming it to income makes the field reads self-explanatory: name, amount, start, end, inflation, taxRate, saved. The one-time table still skips positions[3] and reads no end age, as its comment says. The monthly and annual tables still fill all seven columns.

Edge cases: the "other" goal loop declares goal without final. The anonymous class captures it only because it is effectively final, and the rename doesn't touch that. The empty-group checks, the 50..550 rule under the headings, and the 2 + 16 point row spacing all stay as they are. Nothing about order changes, and order matters because paginate places blocks in list order.

Since this should change no behavior, a test should pin down the output. For a fixed ReadableMap with a few education, home and other goals and some income entries in each group, prepare should return the same number of WealthPlusInputs pages as before, in the same order. With one income group left empty, no table should appear for that group. Compiling without unchecked warnings in this method is the other thing I'll confirm.